When a call in the sectioned call list changes or is removed, the update is reported at the wrong row. The inner list's position gets forwarded as is, ignoring the date headers above it, so the wrong row refreshes. The update should reach the row that actually holds that call.

SectionedCallAdapter wraps a CallAdapter and registers an observer on it. That observer updates hasData and then passes every range change, insert and remove straight on with the inner adapter's positionStart. But the outer list puts section header rows between the calls. Any call past the first header therefore sits at a higher position in the sectioned list than in the inner one, and RecyclerView animates or rebinds the wrong row. The adapter probably already has toSectionedPosition to map inner positions to outer ones. Reusing it here keeps one source of truth for header offsets, so I won't work the offset out again inside the observer.

I leave itemCount untouched. That is correct as long as a range doesn't cross a header. A range that spans a section boundary would still be mapped only by its start, which probably needs a separate look. A test should use two calls under two headers and notify change and remove at inner position 1. Both should come back at sectioned position 3, under the second header.